The in-meeting UI layer still refers to the old `MeetingSessionHolder` singleton for its room controller. The controller is being consolidated under `InMeetingMediatorImpl`. The base meeting activity, its accessor and the other UI classes that use the controller should reference that type, so the meeting screens keep compiling and all share one mediator instance.

Right now `InMeetingBaseActivity` imports `MeetingSessionHolder`, declares its protected `roomController` field with that type, and has `notifyPermissionResult()` return it as is, possibly null. Subclasses such as `InMeetingActivity` assign the field from `getInstance()` and call `setInMeetingView(this)` on it. Other UI classes also hold their own references to the same singleton: `InMeetingDialogs`, `BaseOptionCmd`, `ControllerUiSwitcher`, `WhiteboardService`, `SettingVideoDialog` and `BaseDialogFragment`, while `AudioAttendeeFragment` calls `getInstance()` without keeping the result. Because the controller type is changing to `InMeetingMediatorImpl`, each of these declarations has to switch together, or the assignments will no longer type-check.

In this file I only swap the import, the field type and the return type of `notifyPermissionResult()`. I leave its semantics alone, so it still hands back the field unchanged and may return null. I could introduce an interface instead, but keeping the concrete type is the smallest consistent step with how the other classes declare it. Elsewhere, the `getAppContext()` toast calls in `InMeetingActivity` become `getMediaContext()`, which probably needs a check that they give an equivalent context. The tests should confirm that `roomController` and the dialog manager's session are the same instance, and that `notifyPermissionResult()` still returns null before the field is initialised.